When fetching one mail's body from the server fails, for example because the mail was removed from the server in the meantime, the body loader stops for good. The remaining mails never get their bodies, and the loader stays marked as processing. A failing mail should be skipped so the rest of the queue still loads.

Right now, inside the Observable in EmailBodyLoader, processedCount is incremented and onNext is emitted only after fetchBodyFromServer returns normally. If it throws, the catch only logs the error. Nothing is emitted, so the subscriber never calls processQueue(processedCount) and no next step is scheduled. The queue stalls at that index, and I expect isProcessing stays set, so later requests probably get ignored as well. I'll move the increment and the emit out of the try, after the catch, so they run whether the fetch succeeds or fails. I'm choosing this over retrying because a mail deleted on the server would fail every time and would block the queue just the same.

The tradeoff is that a mail with a transient failure gets skipped too. It loses its body for this pass, which is better than losing every mail after it. A test should put several mails in the queue and delete one on the server before its body is fetched. It should then check that the mails after it still get their bodies and that processing finishes. I should also confirm that the test teardown's cancelProcess still leaves the loader clean.